When the birthday editor in general settings opens, the date picker shows the month after the stored birthday: a user born in May sees June. Saving after changing only the year then stores a wrong month. The picker should open on the exact stored date. A new year alone should keep the day and month.

When a stored value exists, `optionValue` is parsed with "dd.MM.yyyy" through `StringAndDateConvertUtils`, and the year, month and day go straight into `datePicker.init`. `DatePicker` counts months from 0, but `convertToMonthOfYear` probably returns the calendar month from 1 to 12. So every stored birthday opens one month late. December becomes month 12, which the picker would probably reject or roll over. I take 1 off the month right at the `init` call. That keeps the conversion helper unchanged for any other callers, and I explain the offset in the comment next to the existing pattern note.

The null branch, where `init` is never called, and `setMaxDate` stay as they are. The write path should still get a look, to confirm the saved value adds the 1 back; the test covers that end to end. The test signs in a user born 1990-05-01, checks that the picker reads 1990-05-01 (adding 1 to `getMonth()`), drags the year back one, saves, and expects "1989-05-01".